On the video enhance screen, tapping the basic or portrait mode panel does nothing, so a user who opens a clip from home has no way to start an enhance. The local enhance path also hands the project to the background task queue instead of exporting the trimmed range on the device. Tapping the basic panel should run the local enhance over the chosen range, write a result file and open the result screen for the same project. The weak-device fallback should keep working as it does now.

At present, setup wires click listeners for the basic and portrait indicators and the play button, but not for the basic or portrait panels. Those panels are meant to start an enhance, so tapping them is dead. Even when startEnhance is reached, it sets the videoEnhance start and end times, turns on processing and dispatches the project through VideoTaskManager with the given callback. startDefaultEnhance, the plain default-tone path for weak devices, does the same thing through startEnhance. As a result, the local enhance and the default enhance are the same.

I'll attach EnhanceVideoClickListener actions 3 and 4 to basicPanel and portraitPanel. startEnhance will keep setting the range and the processing state, then call the callback's startExport(false, false) so the range is exported through the device's enhance. I could branch inside startEnhance, but the default path has a clear contract of its own. So I'll have startDefaultEnhance set the range and processing itself and dispatch through VideoTaskManager with EnhanceVideoCallback action 2, exactly as it does now. That way the fallback doesn't change. The click actions probably check device memory before choosing the local path. I still need to look at the callback to confirm that a weak device still lands in startDefaultEnhance.

Related pieces move with this. The query-model dialog's cast of its callback needs a look, because that cast throws if the callback has a different type. The result screen's adjust panel should also start from the project's adjust parameters. For the test, I'll give the shadowed ActivityManager enough total memory for the local enhance, pick a clip and tap basicPanel. Then I'll assert that EhVideoResultActivity starts with curProjectId equal to the project's id, and that videoEnhance.resultPath points to a non-empty file.